The clock-in tests do not yet cover what happens after a successful clock-in. A completed clock-in should turn the day's button into "clock off duty", and the button should not accept another punch for 15 seconds, showing a toast instead. Without a test, a regression could let users double-punch or leave a stale label.

ClockInTest already opens ElectronicClockActivity at a location with openAt and checks the label of tv_attendance_clock and whether ll_attendance_clock is clickable, for example when the location is outside range. Nothing yet follows a successful punch through to its aftermath. After the confirm dialog, the activity should probably switch its label to clock_off_duty. A second tap within the cooldown should show no_continuous_operation_within_15_seconds instead of sending another CLOCK request. That is the behaviour I want to hold in place.

I'll reuse the existing helpers: openAt(31.2304), the CLOCK request constant, Backend.waitFor until the request is sent and Screens.dialog() appears, then click dialog_confirm_tv_confirm. The UI update after confirmation is probably posted to the main thread, so I need ShadowLooper.idleMainLooper() before reading the label, which means importing ShadowLooper. For the second tap I check ShadowToast's latest text right away, with no idling, so the clock never moves past the 15-second window. The test should assert both the label change and the toast text.